Loading the generated XMLBeans interfaces, such as TransitionDocument and its nested Transition, probably fails or resolves nothing today. The schema handles they pass to resolveHandle no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52". Every generated type should resolve against the current compiled schema again, so that class initialisation succeeds and documents parse and build correctly.

Each generated interface sets a static SchemaType field. It gets the type system for its class loader, named "schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52", and calls resolveHandle with a handle string. In TransitionDocument those handles are "transition9c4adoctype" for the document type and "transitiona95belemtype" for the nested Transition element type. The compiled schema resources probably now carry different hashed handles, so these lookups no longer line up. The fix is to use the handles the current type system exposes: "transitionfb10doctype" and "transition38a1elemtype".

Hand-editing one interface is not enough. InputType, ForEachDocument, IDType, FileSetType, ForEachType, SubFlowType, SubWorkflowDocument, SubWorkflowType, ExpressionDocument, TransitionEvaluationResultType and TransitionStatusDocument resolve against the same type system and need the same kind of refresh. Other generated files probably do too. The type system name itself stays the same.

A test should load each generated interface and assert that its type field is non-null. It should also parse a small document containing a transition element with a condition and check that it resolves to TransitionDocument. That confirms the doc type resolves.